The edit-profile dialog no longer compiles against the shared code it uses. The login/profile parameter class has renamed its fields: the avatar is now avatarGuid, the name is nickName, and the self-description is introduction. The device quirk checks for the Xiaomi crop fix and the Vivo crop-image fix are now functions rather than properties. The dialog should build again and behave exactly as before. Submitting a profile should send the same values, and the crop workarounds should kick in on the same devices.

In EditProfileDialog, the submit path builds a LoginParam with named arguments photo, name and instruction, plus job, jobTitle, school, company, gender and birthday. Those three names no longer match LoginParam. The crop flow reads DeviceUtils.isFixXiaomiCrop and DeviceUtils.isFixVivoCropImage as properties, and DeviceUtils now exposes them as functions. Related code elsewhere is moving the opposite way. UserSettingDialog and SettingViewModel switch from getter/setter calls to Kotlin properties on AccountInfoHelper and SettingGotoManager. So this is a follow-up to the shared APIs changing shape, not a behaviour change.

The fix is mechanical. I map guid to avatarGuid, the trimmed nickname text to nickName, and the introduction text to introduction. The other named arguments stay as they are. I should confirm that introduction really replaces instruction and is not a separate field. If both existed, passing the wrong one would compile but silently drop the text. For DeviceUtils, I call isFixXiaomiCrop() and isFixVivoCropImage() in every place they are read. The Vivo check appears twice and the two uses must stay consistent. One is the "return-data" extra put on the crop intent. The other is clipLauncher's branch that reads the inline "data" bitmap. If those disagree, the launcher expects a bitmap the crop activity never returned.

I should search the rest of the project for other callers of the old LoginParam names and the property-style DeviceUtils accessors, because they will break the same way. A useful test builds the dialog's LoginParam from sample field text and checks that avatarGuid, nickName and introduction carry the trimmed input. It should also stub DeviceUtils to confirm that "return-data" follows isFixVivoCropImage() in both states.